The Games operations refer to the client API base type and its task-call builder by unreadable short names (h_2, l_2, and the builder factory b()). That makes every execute method hard to follow. They should use descriptive names consistently across the project, with behaviour unchanged.

In ScopedTokenOperation, execute takes an h_2 client and gets a builder from l_2.b(). It then sets d to a new ScopedTokenOperation carrying the same scope and flags, and c to 6696. Nothing in the code explains what h_2 or l_2 mean. The same pattern repeats in ErrorReporter, UnityCallbacks, UnityMessageRelay and GamesClient, and ActionDispatcher casts the client to h_2. The names are the whole problem here; the logic is fine.

I'm renaming the types rather than adding comments at each call site, so the names carry the meaning everywhere. h_2 becomes GoogleApi, l_2 becomes TaskApiCall.Builder, and l_2.b() becomes TaskApiCall.builder(). The field assignments (d, c) and the values passed to them should not change. Because this is a pure rename, every importer of the old names has to move to the new ones together, including files I haven't opened yet, so I'll search the project for them. GamesClient's superclass changes as well. There is no new behaviour to test; a full build is the check that no old reference is left.